The print helper screen sends the PDF named by the "pdf_tmppath" extra to the system print service only once, when it opens. If the user cancels or dismisses the system print dialog, the screen's print button gives no way to bring that same document back to the print service, and they have to leave and start over. Tapping the button should resend the same PDF, using the same job name, exactly as on open. The screen should also use the project's standard view-binding, file-info and PDF print adapter classes, not its own separate helpers.

Today `onCreate` inflates the layout and checks for the footer, the header and the print button by id through `ViewBinder.findChild`, then builds a `PrintBinding`. It then reads "pdf_tmppath", turns it into a `FileInfo` with `FileInfoFactory.create`, wraps that in a `PrintAdapter`, and calls `PrintManager.print` with `create.fileName` as the job name. Any exception inside the try goes to `Logger2.logError`. Only after that does it attach `new ActionListener(4, this)` to `binding.printButton`. The print logic sits inline in `onCreate`, so the button has nothing it can call to print again.

I'll move the print steps into a public `printFile()` on the activity. `onCreate` calls it once, where the inline code used to run, and the listener calls the same method. I'm keeping `ActionListener(4, this)` with the activity reference and having its `onClick` call `activity.printFile()`. That is simpler than giving the listener its own copy of the path and adapter setup. It also means the intent extra is read again on every click, which is fine because the intent does not change while the screen is open. In the same pass I'm swapping the local helpers for the shared ones. `ActivityPrintHelperBinding` replaces `PrintBinding`, with the same root-plus-button constructor. `ViewBindings.findChildViewById` replaces `ViewBinder.findChild`. `FileUtil.getFileInfo(path)` supplies the job name, and `PdfPrintAdapter(this, path)` replaces the adapter that took the `FileInfo`.

On edge cases, the `FileInfo` lookup still happens before the try, as it does now, so a missing or bad extra probably surfaces as an uncaught exception there rather than a logged one. I'm not changing that here. Adapter construction and `print` stay inside the try, so failures there are still only logged, now on every click as well. Each tap starts a new print job with a new adapter.

A test should check three things. Opening the screen makes exactly one `print` call, with the file name from `FileUtil.getFileInfo`. Clicking the button makes one more call with the same name. An exception thrown while building the adapter is logged and does not crash the activity. It should also check that the binding still comes out null when the footer, header or button id is missing from the layout.